In JSON login mode, a successful logout comes back with HTTP 500 even though the body reports success. The content type also reads "charset-UTF-8", so clients may not pick up UTF-8. Logout should return 200 with a correct JSON content type, so clients can handle it normally.

In IlogoutSuccessHandler, when LoginTypeEnum.JSON is the configured login type, the handler sets HttpStatus.INTERNAL_SERVER_ERROR and writes Result.ofSuccess with SECURITY011. Any client that checks the status code sees a failed logout even though it succeeded. The content type string uses "charset-UTF-8" instead of "charset=UTF-8". The charset parameter is therefore probably ignored, and the Chinese/i18n message text may decode wrongly. The fix is to set HttpStatus.OK and correct the separator to "=". The redirect branch for non-JSON mode stays as it is.

The same typo runs through the other security handlers and Constant.CONTENT_TYPE_JSON, so I am fixing them together. Two of them also get a fitting status: 401 for login failure, and 403 with Result.ofFail for access denied. The remaining hardcoded strings could later use the constant. A test should assert that a JSON-mode logout returns 200, content type "application/json;charset=UTF-8", and a success body.